The post header in the circle detail screen builds its like and comment count labels with a redundant string concatenation. This clutter sits next to similar leftovers elsewhere, such as no-op calls and throwaway locals. The wanted outcome is the same displayed counts with cleaner, more readable code.

When postUpCount or postCommentCount is non-zero, the header shows the like count in up_count and the comment count in comment_count, each formatted as String.valueOf(count) + "". That value is already a String, so the appended empty string does nothing except suggest, misleadingly, that some conversion is happening. I'll drop the + "" and keep String.valueOf. Passing the raw number to setText is not an option: for an int, TextView.setText resolves to the string-resource overload and would look the count up as a resource id. So the explicit conversion has to stay.

The visibility branches around these calls stay the same. Text changes only on the VISIBLE path, and the GONE path is untouched. The same kind of tidy-up belongs in the other classes: the no-op Boolean.valueOf(true), single-use locals for shareUrl, and the shadowing lesson local. Behaviour should not change anywhere. A check only needs to confirm that a post with non-zero counts still shows the same digits.